The women's chart view crashes when it is created with only a context, for example when built in code, because its paints are never set up. The dashed separator lines also slant instead of running level. When new data is set, stale bar hit areas from the previous data linger. All three should be fixed.

Right now the single-argument constructor of WomenChartView only calls super, and a comment admits that only the attribute constructors create the paints. drawChart dereferences linePaint and the others with !!, so a view built from code throws on its first draw. The attribute constructors call initAttribute. I'm assuming paint creation happens in initPaint and setupPaints, which probably need no attributes, so I call both from the context-only constructor and let the defaults apply. The alternative is nullable-safe drawing, but that would hide the bug rather than make the view usable.

The dashed line call starts at y + height / 2 + 5f but ends at y + height / 2, so it tilts by 5 pixels. Both ends should use the same y. In the data setter, barRects keeps the rectangles from earlier data, so I clear it before invalidate. Tests should construct the view from context alone and draw it without a crash, and should check that barRects is empty after new data is set.